The affiliate link consumer does not build in this app. It refers to view models, an event class, a dialog callback, a binding and activity methods that this project does not have, or has under other names. It also hands loosely typed lists to adapters that expect specific item types. The consumer needs to compile against what this app actually provides. Every kind the app really uses should keep its current behaviour, and branches that nothing here reaches should be taken out of the build without being lost. Until then, the module holding this consumer cannot be built.

The consumer is one class whose accept dispatches on kind over a long when. Most branches cast target and o and forward to a screen or view model. Several branches lean on things this project doesn't have. Kind 7 reads selectedRankKey from PackageInfoViewModel, kind 20 passes a TargetCallback with code 4 to the common dialog, and kind 26 uses CurrencyPickerViewModel. Kind 27 emits into CurrencyViewModel.searchQuery, and kind 28 posts a DeferredAction on SpinnerViewModel's result bus. The else branch calls submit on RegisterFormViewModel, so at present any kind outside 1 to 28 ends up there.

I don't want to stub those types or add the missing members just to satisfy these branches, because that would put fake behaviour into the app. As far as I can tell nothing here constructs the consumer with kinds 7, 20 or 26 to 28, but that still needs a check against every caller. SpinnerViewModel probably posts its SPINNER_SELECTION itself, so kind 28 would duplicate it anyway. So I'll move those branches and the register submit, unchanged, into a separate file that is listed as not built. The logic stays readable there, and the comment at the top of accept will point to it. Their imports go with them: DeferredAction, CurrencyPickerViewModel and RegisterFormViewModel.

The remaining breakages are naming mismatches, not missing features. The phone form binding type is RelativeSpinnerButtonBinding in this project. An import alias keeps the existing PhoneFormBinding references in this file working without touching each use. Kind 21 calls handleAppVersion on CustomSplashScreenActivity, but the method here is checkAppVersion, and it is still called only when the version's data is non-null. Kind 2 uses ViewUtils.showMessageDialog with a MessageCallback. I'll switch it to the helper and handler this project actually offers, ViewUtils.showDatePicker with ActionHandler, still passing the activity, code 1, the message and true. That helper's name is unclear for showing a message, so I want to confirm it really displays the text before relying on it.

The adapter calls in kinds 9, 11 and 14 receive an ArrayList of Any?, which doesn't match what setItems and addItems accept. I'll cast to ArrayList of SideCommRate, BonusCommission and UserList respectively and import those response types. Generic casts are unchecked, so a list holding other item types still passes the cast and only fails later inside the adapter. That doesn't change from today, but it is worth knowing.

One behavioural edge needs care. With the else branch gone, the when is a plain statement, so an unknown kind now does nothing instead of calling submit. The same goes for kinds 7, 20 and 26 to 28, which become silent no-ops. I'd prefer that to a crash from a cast to a class that doesn't exist. If any caller does pass one of these kinds, though, it will stop working quietly, so the caller audit matters. The other consumers being split the same way, such as SwitchCallback, will need matching import cleanup.

A test should first prove the file compiles. Then, for each retained kind, it should check the same forwarding as before. Kind 8, for example, still reads a Double, kind 19 still emits the text as a String, and kind 25 still sets the country code and flag from the Currency. Kind 21 should reach checkAppVersion only with non-null data. Kinds 9, 11 and 14 should deliver the typed lists to the adapter. Finally, a kind outside the handled set should leave the target untouched rather than reach a register submit.